The drive sharing settings view model still implements a generic query-listener interface it no longer needs. It also checks for an empty cursor through a `CursorUtils` helper name that the shared cursor utilities are moving away from. The class should compile against the current utilities while keeping its behaviour: an empty cursor loads nothing, sends no server request, and is still closed.

Today `DriveSharingViewModel` extends `BaseDriveSharingViewModel` and implements both `QueryListener` and `SettingsRequest.Listener`. When the cursor arrives and the listener is still alive, it calls `CursorUtils.isEmpty(cursor)`. If the cursor is not empty and `moveToFirst()` succeeds, it runs `readSettingsFromCursor` and then `loadSettings`. The comment says the cursor is closed in every case, even when the activity is gone. The `QueryListener` contract seems to be dead weight here. I'd drop it and its import, but I still need to check that no method in the class exists only to satisfy it, and that no caller passes this view model where a `QueryListener` is expected.

For the emptiness check I'll switch to `CursorUtils.isEmptyCursor`. This is the same check under the helper's current name, which the newer fragments also rely on through `CursorUtils`, so the condition keeps its meaning. I won't inline a null/count check, because that would duplicate the shared helper. A test should pin down three things. First, an empty or null cursor triggers neither `readSettingsFromCursor` nor `loadSettings` and still gets closed. Second, a populated cursor reads the settings and then loads from the server. Third, a dead listener leaves the cursor closed without loading anything.